In LocationNameResolver, some local variables have names that are unclear or misleading, which makes the code harder to read and review. `context2` does not say that it holds the application instance. `above10` is really a distance that is compared against 10. Rename these locals so their names match what they hold. Behaviour must not change. Similar unclear locals elsewhere in the app get the same kind of cleanup.

The init block gets the app instance from `ConsumerItrafficApp.getInstance()` and stores it in `context2`. It uses that to read the application locales and, if none are set, the system locales, then picks the Arabic geocoder when the language starts with "ar". The name-resolution path first checks whether `distance` is not -1 and below 5, and if so reports the current-location message. Otherwise it computes a second distance with `MapUtils.distanceToCoordinate` against `currentLocation`, stores it as `above10`, and compares it against -1 and 10. The name `above10` reads like a boolean that asserts the opposite of the `< 10` test, which is actively misleading. I'll rename these to `appContext` and `recheckedDistance`.

This is a pure rename of locals, so the comparisons, the hard-coded string resource id 2131952499, and the geocoder fallback all stay exactly as they are. I'm not touching that literal id here, though it probably deserves a look separately. Because only locals are affected, no callers change. The same cleanup goes into the navigation preview and crowd report map fragments. Existing tests should pass unchanged. If a test is wanted, it should pin the thresholds: a distance under 5 gives the current-location message, a distance of -1 or one at or above 10 falls through to the geocoder, and an "ar" locale selects the Arabic geocoder.